In the singer search class, the field holding the search result is named `sList`. That suggests a list, but it only ever holds a single `E_Song`, namely the first matching song or null. Readers of `searchByWord` are misled about what it returns. The field should get a name that says it holds one found song, and behaviour should stay exactly as it is.

Right now `searchByWord` resets `sList` to null and then reads the file starting at `SkipLength`. While lines are processed, each line is turned into a model through `modelTrans.get5CodeEnter`. If `_searchKey` is null, or `_searchKeyWord` equals `model.Singer`, that model goes into `sList` and `breadLine` is set to false, which probably ends the read loop. The method then returns `sList`. So the field is a single song or null and never a collection. The plural "List" name is simply wrong, and it invites someone to later treat it as a list or add to it.

I'll rename it to `foundSong` and update its three uses: the reset, the assignment in the match branch and the return. The field is private, so nothing outside this class can refer to it and no other file needs to change. I'm keeping the logic as it is, including the null reset at the start of each call, so that a previous result can't leak into the next one. A test only needs to pin down unchanged behaviour. A matching singer should return that song, and a file with no match should return null.